The navigation helper `J` in the manage package has a one-letter name that tells a reader nothing at call sites like `J.jump(...)`. The project wants descriptive names for these helpers, so screen-opening code such as the login screen's forget-password and register links reads clearly.

In the login activity, the forget-password and register click handlers call `J.jump` with a screen path string ("user.ForgetPwdActivity", "user.RegisterActivity") and the current context. The code fits with how other manage helpers are named: `A.a` is used as the API request parameter source in a fragment. Cryptic single-letter names like these make call sites hard to read. Some code already calls `ActivityJumper.jump`, for example the shop search in `ShopFragment`. So I move every caller of the navigation helper onto `ActivityJumper`, and give `A` a descriptive name as well: `ApiRequestParamFactory.instance`.

For this file the work is just the import and the two call sites. Arguments and behaviour stay the same. Other callers across the project need the same import and call swap: `AuthorityManage`, the value filters, the huodong screens, and probably more that still need a look. No reference to `J` can remain, or the build breaks. The `ActivityJumper` overloads also need to accept the context, intent and fragment forms that callers pass. A compile of the whole project is the main check. A quick manual tap on both login links confirms they still open the right screens.